When the last remaining analysis preset is deleted from the Load preset list, the list should end up empty and the confirm dialog should close without problems. Today that case is untested and may misbehave, since nothing is left to select or apply afterwards.

The preset test already checks deletion while other presets remain. It checks that the deleted one is gone, that last_settings_name is cleared, and that P12 is now the first row. The edge case nobody covers is deleting the only preset left. After that delete, whatever code picks the next row to select or apply probably indexes into an empty list. I want the screen to simply show zero rows rather than try to load a neighbour that does not exist. Related tests for history are getting the same "delete the last item" treatment, so this fits a wider sweep of empty-list cases.

To set up the case, I remove every analysis_settings row except P12 straight from the database. Then I reopen the Advanced screen, press Load, tap the single row, press Delete and confirm with OK. The test should pin down that the adapter's item count is zero afterwards and that none of this throws. Any fix in the delete handler still needs a look to make sure it guards the empty case.